The map screen for a saved place has three problems. It crashes when the map comes up and no location permission has been granted, or when no location provider is switched on. On back, it closes at once and only then tries to show the interstitial ad, so the ad appears over a screen that is already gone. Its static handle still points at the screen after it is destroyed. I want the map to open without crashing in every one of these cases, with the place marker still shown. Back should close the screen only once, after any ad. The handle should point only at a live screen.

In `onMapReady` the code calls `setMyLocationEnabled(true)` on the map without any check, and `@SuppressLint("MissingPermission")` only silences lint. Without a granted location permission that call throws a SecurityException. It then asks `LocationManager.getBestProvider` for an enabled provider and passes the result straight to `getLastKnownLocation`. That also needs the permission, and `getBestProvider` returns null when no provider is on. Either case throws before `SetUpMap` runs, so the user never sees the marker. I will compute one flag that is true if either fine or coarse location is granted. `setMyLocationEnabled` runs only when the flag is true, and `getLastKnownLocation` only when the flag is true and the provider is not null. `SetUpMap` stays last and runs either way. I am not asking for permission from this screen. The place marker doesn't need the user's location, and the returned location is discarded anyway, so skipping quietly is enough. The annotation stays because the lint check can't see through the flag. The other place map screen has the same `onMapReady`, so it gets the same guard.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and then calls `ShowInterstitialAd()`. The ad is then shown from an activity that is already finishing. Since the ad callback probably finishes the screen again, it can close twice. I will drop the super call and let `ShowInterstitialAd` own closing. The comment will say the screen closes there, or once a shown ad is dismissed. I still need to check that `ShowInterstitialAd` finishes the activity on every path, including offline and no ad loaded. Otherwise back would do nothing.

`place_map_activity` is set in `SetLayoutView` and never cleared, so it keeps a destroyed activity alive and lets other code reach a dead screen. I will add `onDestroy` and null the field only if it still equals `this`. A recreated instance may already have replaced it, and clearing it without that check would drop the live one. The field comment changes to match. The sibling map screen gets the same `onDestroy`.

A test should open the screen with location permission denied, and again with all providers off. In both cases it should check that there is no crash and the marker is there. Pressing back should finish the activity exactly once, both with an ad and without one. After a recreate, destroying the old instance should leave the field pointing at the new one.